The permission dialog's three switches and its confirm button are not kept in step with the answers to permission requests. The callback that handles the first switch (camera or Bluetooth) and the third switch (storage) uses names that do not match what the dialog actually exposes, so this part of the flow cannot work as written. The wanted behaviour: a denied switch turns back off and is locked when the denial is permanent. A granted switch is locked. The confirm button turns blue once every required switch is on, which is what lets the user continue.

The handler dispatches on a tag. For tag 27 (the first switch) and the default branch (tag 28, the third switch), it casts the stored object to the switch listener and goes through `dialog.binding`. On denial it unchecks the relevant switch, and on a permanent denial it also makes that switch unclickable. When everything is granted, it makes the switch unclickable and then checks whether the confirm button should become active. If so, it sets the `blue_button_bg` background and a text colour of -1. Tag 27 requires the first and second switches, plus the third when the dialog is in camera mode. Any other tag requires all three switches, or only the third when the dialog was opened from main.

The problem is the names. The handler reads `primarySwitch`, `secondarySwitch`, `extraSwitch` and `confirmButton` on the binding, and `isCameraMode` and `isFromMain` on the dialog. The dialog the listener holds calls these elements `optionOne`, `optionFour`, `groupTwo` and `optionSix`, and the flags `cameraPermissions` and `launchedFromMain`. I can see this from how the listener itself branches on `dialog.cameraPermissions`. The mapping follows from what each switch requests. The first asks for camera or Bluetooth, so it is `optionOne`. The second asks for microphone or location, so it is `optionFour`. The third asks for storage, so it is `groupTwo`. The button is `optionSix`. Camera mode is `cameraPermissions`.

I am renaming references and not adding aliases to the dialog, and I am not changing the decision logic. The conditions already encode the rules the comments describe. Only the field names are wrong. I keep each branch's structure, including the duplicated button-styling calls, so that any difference in behaviour can only come from the names. The comments still say "primary", "secondary" and "extra". Those words still describe the role of each switch, so they can stay.

The second switch's callback has the same flaw and needs the same fix. It reaches through `page.binding.permissionSwitch` and `page.extraRequired`. It should use `dialog.binding.optionFour` and `dialog.cameraPermissions`, matching the listener's `dialog` field, and its confirm-button check should read the same switches as tag 27. The listener that starts these requests is what hands itself to the callbacks. It ignores a switch being turned off, skips the request when the permissions are null or already granted, and otherwise requests them. That listener has to exist with a public `dialog` field for either callback to reach the dialog.

On edge cases: in camera mode the first-switch path enables the button only if the third switch is also on. Outside camera mode it ignores the third switch. The third-switch path has a separate fallback when `launchedFromMain` is set and only the third switch is on. I have to make sure `launchedFromMain` is the flag that means "opened from main" and not something else. A partial grant, where `allGranted` is false, does nothing on the grant side, and I leave that as it is. Only a full grant or a permanent denial locks a switch. An ordinary denial just unchecks it so the user can try again.

A test should drive each callback against a real dialog in both modes. Denying the first or third switch should uncheck it, and it should stay clickable unless the denial is permanent. Granting a switch should leave it unclickable. The confirm button should get the blue background only in the combinations described above: first and second on outside camera mode, all three on in camera mode, all three on for the third-switch path, and the third alone when the dialog was launched from main.